When a CMIS class is mapped into UC through the cmis data-manage screen, only the class itself comes across. None of its students are carried into the UC class. Admins then have to load the roster separately, or the UC class stays empty. Mapping a class should also enrol the class's students, as recorded in the central library, into that UC class. A student whose number is already registered should be reused and linked, not duplicated.

The DAO's findStudents(int classId) is only a stub that returns null, so nothing can read a CMIS class roster. The UI flow in UICmisDataManageBiz maps the class and stops there. DataManageBiz already has addStudent(Map, NbcUcClass), which creates or reuses a student by number and links them to the class. It takes a map keyed "table_column", the same keys the existing import path uses, and it is currently private. Rather than write a second student-creation path, I'll make findStudents produce maps in exactly that shape and expose addStudent through the DataManageBiz interface.

The query joins s_beadroll to s_baseinfo on p_id, filtered by classid. For each row it puts s_beadroll_studentno, s_baseinfo_name, s_baseinfo_sex and s_baseinfo_birthday into the map. addStudent probably expects the birthday as yyyy.MM.dd, matching the import records, so I format it that way. Sex and birthday can be null in CMIS, so they become empty strings. I still need to check how addStudent treats empty values. On SQLException I log and return whatever has been collected so far, and the connection is always closed in finally. CmisDataManageBiz gains a pass-through findStudents. The UI loop runs only when classe is non-null.

The action test should seed a class with two students, one male and one female, sharing a birthday. After mapping, it should assert that both land in t_uc_class_students for the mapped UC class. It should also check their expand rows: name, the translated sex code, the birthday and the state code, ordered by student number.